The StringUtil helpers in the diagnostics test screens and the HIV info form have one-letter names: `h`, `i` and `k`. Nobody can tell what a call does without opening the helper. Rename them to names that state their purpose, so the adapters and fragments read clearly. Behaviour must stay exactly as it is.

In the details grid adapter, `StringUtil.h` turns the predominant symptom duration and the HCP visit count into strings. `StringUtil.i` prepares each pair's value before it goes into the `diagnostics_unit_value` TextView. The HIV fragment uses `StringUtil.k` as a null-or-empty check before it parses dates and fills text fields. The names say nothing, and the call sites are spread across several classes. I'll rename them to `toStringValue`, `displayValue` and `isNullOrEmpty`, keeping their bodies unchanged. A pure rename is the least risky choice. Swapping in `TextUtils.isEmpty` or `String.valueOf` inline looks tempting, but it could quietly change how nulls are handled. For example, `String.valueOf(null)` yields "null", and the details list keeps a null value on purpose.

Every caller has to move together. That means this adapter, the test result grid adapter and `AddHivInfoFragment`. I still need to search the project for any other uses of `h`, `i` or `k` and update those too. A test should pin down the existing outputs for null, empty and normal inputs of each renamed helper, especially what `displayValue` shows for null, so the rename is shown to preserve behaviour.